The workspace card on the operating screen always shows an empty follow-up list, even when callers are waiting in the station queue. The card's "Candidates (n)" list should show the callsigns queued for a reply, so the operator can see who is waiting to be worked.

Today `renderOperatingCards` in `MainActivityBridge` redraws the cards from a fresh snapshot, but it passes a hard-coded `new ItemList(0, new ArrayList())` as the follow-up list. Whatever is in `activity.queue` never reaches the card. The queue already holds the callers as `RadioQso` entries. So the fix is to walk `activity.queue.entries()` at render time, collect each entry's `callsign`, and build the `ItemList` from that list and its size. I could add new state that tracks candidates separately, but reading the queue directly keeps the card in step with the real queue and adds nothing that can drift. When the queue is empty, the list still comes out as size 0, so the current behaviour holds. The list only refreshes when this method runs, so I still need to check that queue changes lead to a redraw.

The transmit-jobs test already drives a CQ cycle and waits for enough PTT activity on the radio. After that wait, it should assert that a TextView reading "Candidates (1)" appears within a short timeout. That pins both the count and the label the renderer produces for one queued caller. The test then goes on with the R-12 and 73 exchange as it does now.